On the team doctor list screen, pulling to refresh leaves the spinner turning after the data comes back. This happens whether the list loads or comes back empty. The spinner should stop once loading finishes, so users can tell the refresh is done and the screen is not stuck.

The two callbacks that end a load never reset the refresh state of mSrlDoctorList. The success path sets the title when titleName is not empty, makes mSrlDoctorList visible and hides mTvNoData. hideLoading2 does the opposite and shows the empty view. Neither calls setRefreshing(false), so a refresh started by a pull keeps its indicator running. I'll clear the flag in each callback, just before the visibility change. Then the layout is never left refreshing, whichever way the load ends.

The empty-state path needs this too. mSrlDoctorList is hidden there, so there's no way to pull it again. But a refresh that ends empty would leave the flag set, and the spinner would still be running when the list later becomes visible. Other paths that end a load, such as a network error, probably need the same reset and still need a look. A test should start a refresh and then check that isRefreshing() is false after both the data callback and hideLoading2.